BitmapIcon's toIcon returns the project's own MapIcons.MapIcon type. That type cannot be handed straight to Google Maps markers, so callers need an extra wrapping step. toIcon should return a scaled icon in the form the Google Maps SDK accepts directly.

Today toIcon returns null if the stored bitmap is missing. Otherwise it scales the bitmap to size by size with filtering off and passes it to MapIcons.MapIconFactory.create. The result is a MapIcons.MapIcon, which the Google Maps API does not take as a marker icon. I want to build the result with BitmapDescriptorFactory.fromBitmap and return BitmapDescriptor. I won't add a converter from MapIcon, because that keeps an extra type and an extra step for every caller. The null-bitmap case and the scaling stay as they are. The catch of MySpendClusterIconGenerator$IOException also stays. Its name is unclear, but removing it is outside this change.

Every caller of toIcon changes type, so each use of the returned MapIcon needs a look. That includes code that hands it to markers or cluster renderers. Those callers probably should take the descriptor directly now. MapIcons may be left with no users. fromBitmap generally expects the Maps SDK to be initialized before it is called, so call sites that run early need checking. A test should cover two things: a null bitmap gives null, and a set bitmap yields a descriptor built from the scaled bitmap.